When the player library cannot open a camera's stream, for example because no player port is free or opening or playing the stream fails, live view only logs the error and keeps showing the loading indicator forever. The stream also keeps running. The user should instead see that playback failed, along with the player's error code, and the stream should stop.

Separately, digital zoom checks its arguments but never changes the picture. Zooming in should show the chosen part of the image, and turning zoom off should show the whole picture again.

Right now, when the stream header arrives, the code asks the player for a port, opens the stream and starts playing. If getPort returns -1, or openStream or play fails, it logs, frees the port where it has one, and returns. No message reaches the Handler. The class only sends the loading messages 124, 125 and 126 and the success message 102, so the screen can only wait. Meanwhile the session stays open and data keeps arriving for a player that doesn't exist.

I want one failure path that both branches call. It stops the stream, records the code in mRealPlayInfo.resultCode, and sends a new message 103 with the error code in arg1. I'll build the code as 320000 plus getLastError. That matches the codes setDisplayRegion already throws, so callers see a single numbering scheme. In the no-port branch I still call getLastError with -1, and what the library returns for that port is unclear. It is still better than sending nothing. I copy mHandler into a local before using it, because the handler can probably be cleared from another thread. I'll also update the class comment so anyone handling the Handler knows 103 exists.

There is an ordering problem in the stream-begin step. It sends MSG_LOADING_STREAM when mPort is still -1, on the assumption that the header simply hasn't opened the player yet. After a failure mPort also stays -1, so this step would send a loading message after the failure and could put the UI back into loading. Stopping the stream probably resets mSession to -1, so I'll send that message only when mPort is -1 and mSession is not -1. That keeps the message for the normal case, where it arrives before the header.

For zoom, the player library does support a display region. setDisplayRegion needs to convert osdRect, which is in surface coordinates, into picture pixels. I take osdRect's offset from surfaceRect's origin, scale it by getPictureSize's width and height over surfaceRect's size, and round each edge. I read mPort once into a local so the port can't change halfway through. If zoom is being turned off and nothing is playing, I return without error. The existing exception for zooming while not playing stays as it is. If zoom is off and a port is open, I pass a null region with flag 0 to restore the full picture. I'll throw PlaySDKException when either getPictureSize or the library's setDisplayRegion fails.

Other code needs to follow. The live-view code that owns the Handler has to react to 103 by hiding the loading layout and showing the play-failure text with the error. I still need to check how it shows that text.

The stop path in the helper also changes. The failure path and the activity may both stop the same preview, so stopRealPlayTask should return early if the preview is already stopped. It should also count stream flow only after stopAllPlay, so that traffic is counted once and includes the last bytes.

Tests should pin down three things. First, with every player port taken, opening live view ends with the failure text starting with the play-fail string and the loading layout gone. Second, 2.0X zoom on a 1280 by 720 picture gives the region 320 180 960 540. Third, traffic from a session that is stopped twice is counted only once.